The register "recalculation" records don't match how the operation is actually used. In practice, staff collect the cash and other tender from a register and bring its balance back to zero. The record and its per-tender items should describe that collection. They need to be tied to a full trace of date, terminal and staff. Each tender should carry both the computed balance and the amount actually collected, so collections can be recorded and audited properly.

Today CashRecalc holds a crl_terminal_id that references Terminal, plus a crl_trace_id that references Trace. Its store class is CashRecalcStore, and it offers only the constructor. The terminal column is redundant because a trace already carries date, terminal and staff, so I am dropping it and keeping only rcl_trace_id. I also add getTrace(), which looks the trace up through the session. The column prefix and sequence name change from crl to rcl. The description and Javadoc now say "レジ回収", and the Javadoc points at CashRecalcItem for the per-tender values.

I'm renaming the nested store to Store, matching CashRecalcItem.Store, and adding create(), which wraps newRecord() so callers can build records. I keep the table name gs_regi_recalc, so existing schema naming holds. The column renames probably still need a schema or migration check.

CashRecalcItem changes in step: it gets rcs_collection_id, rcs_method_id, rcs_calculated and rcs_collected. Anything that referenced CashRecalcStore, crl_terminal_id or the old item fields must be updated.

A test should create a record through Store.create(), set rcl_trace_id, write it, and read it back. It should then confirm that getTrace() returns the same trace, and that items link back through rcs_collection_id.